The device edit screen has fields marked with @BindView that carry no view ID, so ButterKnife cannot resolve which layout view each field refers to. The toolbar, the device name and ID, and the accepted/paired labels, descriptions and switches should all bind to their layout views again.

In DeviceEditActivity, all nine view fields, from toolbar through devicePaired, carry a bare @BindView annotation. ButterKnife's @BindView needs the resource ID of the view it targets. Without it, the annotation processor probably rejects the code or generates no binding, and these fields stay null or the build fails. The same bare annotations appear in LoggingActivity and TripEditActivity, so this is a project-wide problem and not a one-off.

The fix is to give each annotation its R.id constant. The names follow the field names in snake case: toolbar, device_name, device_id, device_accepted_label, device_accepted_description, device_accepted, device_paired_label, device_paired_description and device_paired. Field names and types stay as they are. I still need to confirm that each ID exists in the layout with a matching view type, for example a Switch for device_accepted. A check that the activity inflates and that each bound field is non-null would catch a wrong or missing ID.